Across the app, view lookups still cast the result of findViewById explicitly even though the generic return type makes the casts redundant. They clutter the code and trigger lint warnings. Drop them so lookups read cleanly and consistently, with no change in behaviour.

In CustomSpinnerFragment's dialog setup, primarySpinner and secondarySpinner are assigned through (Spinner) casts, and the local cancelButton and okButton through (Button) casts, all wrapped around view.findViewById. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern appears in FeedbackActivity, LoginActivity, TaxFragment, ReportActivity and others, so I'm cleaning it up everywhere rather than in this one file alone.

I'm deleting the casts and leaving the declared types as they are. Inference then gives the same typed result, and a wrong view class would fail the same way as before. There is one case to watch: where the target is a plain View, as with saveBtn in SetPaymentMethodsActivity, the (Button) cast had been checking a type at runtime that no code relied on. Dropping it there is harmless. No test needs to change, but the dialog should still open and both button listeners should still fire.